In the chord grid content lambda, the local that holds the composable lambda for each grid item is called `rowContent`. It renders grid items, not rows, so the name misleads readers. It should be named for what it is, and behavior must not change.

In `ChordGridContent`, a `ComposableLambdaImpl` with key 1230047804 is created and updated with a `ChordGridItems` instance. It is then passed as the item content to `lazyGridScope.items(voicingCount, ...)`. It is named `rowContent`, but one item is emitted per voicing into a lazy grid, so it is really item content. This fits the wider naming cleanup, which renames `ChordLibProRequest` to an action name, and the `composer_` local and the `changed` parameter to clearer names. Calling it `itemContent` matches the `items` call it feeds.

This is a rename of a local only. The lambda key, the `update` call, the cast to `Function4` and the count passed to `items` all stay the same. The filler-cell calculation from `cellCount` is not touched. No other file refers to this local, so nothing else needs to change. A test need only confirm that the grid still emits `voicings.size()` items followed by the filler cells.